The notification tests only cover S3, where a push with a notification part turns into a notification that opens GameActivity. Nothing checks S4, the device's push token. Once a player logs in, including as a guest, the app should send the Firebase messaging token to the master server under that player's token. Without that, the server cannot reach the device with pushes. A test should confirm that a guest login ends with the device's own token stored for the new player.

This test class runs under the plain Application and builds a notification straight from a push message. That is enough for S3. It cannot exercise login, because login needs the real app wiring, the master stub and the key store. So the S4 test overrides the application with GameApp for that one method and calls AndroidKeyStore.install(). It then starts an AppHost, which it stops in a finally block, so the stub server does not outlive the test.

The most realistic path with the fewest moving parts is a guest login. I set host.server.guestCaptcha to false so no captcha step gets in the way. Then I launch SplashActivity, follow its next started intent into AuthActivity, and click btn_guest_play. The token is probably sent asynchronously after the login answer arrives. That means I can't assert right away. Instead I wait with AppHost.await until the stub master has a player "Guest1000" whose pushTokens is non-empty. Checking for the player first keeps the condition from throwing on null before registration happens.

The assertion compares the first value in pushTokens with FirebaseMessaging.getInstance().getToken().getResult(). That pins the value to the token the device actually reports, not just to "some token arrived". How that token is produced under Robolectric, and how the stub master keys pushTokens, still need a look. The class Javadoc also needs to mention S4 next to S3.